When ProjectMgr tears down its project list, each ProjectItem is cleaned up by code outside the item that reaches into its slideshow session. The item should release its own resources, so cleanup stays complete and consistent wherever project items are discarded.

Right now two places in ProjectMgr loop over mProjectItemList, call releaseProject on each item, and then reach into projectItem.mQSlideShowSession directly. If it is non-null, they call unInit on it and null it out before clearing the list. One of these loops also sets mProjectItemList to null afterwards. The same block is copied in both places. ProjectMgr also has to know which fields of ProjectItem hold native resources, so if ProjectItem gains another one, both sites would have to be updated by hand.

I'll have both loops call a release method on ProjectItem instead, keeping releaseProject where it is. I still need to check whether ProjectItem already has such a method and what it frees. If it does not, it has to be added with at least the same null-check, unInit, and null-assignment on the session. A test should show that after teardown every item's session is uninitialized and nulled, and that calling release on an item whose session is already null does nothing.